When I make two mail templates in a row with "+ New", or two events, the second save can update the item I just made instead of creating a new one. Each "+ New" should start a fresh item, so that nothing I created earlier gets overwritten.

After an event is saved, it is loaded back into the form and the form goes into edit mode. The next "+ New" must not keep that state. The "New Mail Template" and "New Event" menu entries in DefaultDecorator have no virtual item type, unlike what the new-item flow probably relies on to reset the form. So I set "TEMPLATE" and "CALENDAR_EVENT" on them. I still need to check how that type is used when the component opens.

To cover this, I want a CreateMenuJobTest case that makes two templates and then two events through choose(). EventJobTest.createEvent opens the form through the action menu and fills it in the same method. I split out the part that fills in the open form and saves it, and make it public, so the new test can reuse it after opening the form its own way. Between the two events, the test should wait until the event view is in edit mode, so the second create really starts from a loaded item. It should also expect the create message each time, not an update.